The model classes in app.model3 have numbered placeholder names such as Appointment2, Reference2, Document2 and Worker2. These make call sites like the conversation launcher hard to read. Rename them to names that say what the domain concept is, and update every user so the app still builds.

ConversationLauncher.openConversation takes an Appointment2 as its last argument. The javadoc calls it "appointment" and says it may be null. The numbered class name says nothing about what it is. The same kind of opaque naming runs through the model3 package and the use-case layer. Reference2 stands for an episode reference, Document2 for a conversation message, FormField2 for a nursing task, and ActionDispatcher2 for a dispatcher. Each gets a descriptive name: Encounter, EpisodeReference, ConversationMessage, NursingTask, Worker, MupActionDispatcher.

In this file the rename is a pure type swap. I change the import and the parameter type, and keep the parameter name and the null-tolerant behaviour as they are, so callers that pass null still compile. I do the rename across the project rather than adding aliases or subclasses, because Java has no type aliases and keeping both names would leave the confusion in place. Every importer has to move together: ConversationActivity, PrescriptionRequestTask, WorkPlanTaskConfirmationActivity and others. The fully qualified names probably need checking too, in case something serializes or parcels these classes by name. No behaviour changes, so a successful compile plus the existing tests is the main check.